In flavors that pick combos as a separate step (IS_COMBO_TWO_STEPS), the combo screen comes only after seat selection, and only for numbered showtimes, because the seat map's "Next" is what opens it. Combos should instead be chosen right after the prices step, before the seat map or a direct reservation. That keeps the order the same for numbered and unnumbered showtimes, and it means the seat map only handles seats and then reserves.

Right now PurchaseMapActivity's "Next" first checks that the user holds exactly getSeatsLimit() seats. After that, if FlavorConfig.IS_COMBO_TWO_STEPS is set, getJsonCombos() is still null, and the price bean's combos list is non-empty, it starts PurchaseCombosActivity with idMovieTime and returns. Only otherwise does it call reservar. So the combo step hangs off the map. An unnumbered showtime never reaches the map, so it goes straight to reservar from the prices screen and probably never offers the two-step combos at all.

I want the branch to live where the prices step decides what comes next. In PurchasePricesActivity, after the souvenir and extra-field JSON is set, IS_COMBO_TWO_STEPS should start PurchaseCombosActivity with startActivityForResult and the BACK_FROM_COMBOS request code, passing idMovieTime. Otherwise it keeps the existing choice between goToMap() and reservar(). The map's combo branch then goes away, along with its FlavorConfig and PriceTypeMovieTimeBean imports, and the class comment drops the mention of combos. I won't keep both paths, because the map would then open combos a second time for numbered showtimes.

What needs checking is the onActivityResult handling for BACK_FROM_COMBOS. After combos it should go to the map or reserve, depending on isNumbered(). The new branch no longer checks whether combos exist, so that handler, or the combos screen, has to cope with an empty combo list. The existing two-step flavor test should now build the combos intent from the prices activity, not the map. It should also confirm that this non-two-step flavor still goes from prices straight to PurchaseMapActivity.